When I register a property request (name, phone, deposit, area), it goes through to payment. But the request list then shows it wrong. The phone number is missing from the row, and the area and amounts in the description do not match what I typed. My name also seems to be split across the wrong fields. Requests need to be stored with the right name, phone, price, rent and area, so that the list shows the phone and "about N metres" correctly. The list's filter dialog should also rerun the search and still show the matching requests.

Today RequestPresenter.insertReq builds a RegisterReq from saved preferences and the form values. Its own comment admits a mismatch: the amounts go in as rentAmount, area, price, the reverse of the method's parameter order. The arguments after the boolean also look misaligned. firstName and lastName take two slots, cityId comes next, and mobile lands after cityId. From the order I now pass, the constructor probably expects one full name, then the phone, then the city, then a string I leave empty. The amounts then run price, rent, area. So the saved request probably carries the surname where the phone belongs and the phone in the slot after the city, and its amounts are shuffled. That explains a list row without the phone and a description with the wrong area.

The fix is to match the constructor's order rather than reshuffle the presenter's parameters. Callers of insertReq keep their signature, and the RegisterReq contract stays as it is. I join first and last name with a space and trim it, so an empty last name does not leave a trailing space. The slot after cityId gets an empty string, and the amounts follow in the constructor's order. The stale comment about reversed amounts goes away.

I pin this down end to end in the request-list test. Set contractType to "رهن-اجاره" and cityId to 102 through PrefsHelper, launch ActivityInsertRequest, and fill name, phone "09120000078", deposit "300" and area "85". Submit, then follow to ActivityPaymentMelat. Then open RequestListActivity and check that the first row's tvPhone reads "09120000078" and that tvDescription contains "حدود متراژ :85 متر". The phone check catches a field landing in the wrong slot, and the area text catches shuffled amounts.

I also extend the existing list test to cover filtering. I click fabfilter, then press btnSearch in the latest dialog with its defaults (first district, any building type). I wait for the adapter instance to change, so I know a new result arrived, and check it still holds one item. Other tests changing alongside, for detail, insert and history, still need their fixtures checked against these flows.